The descending comparator that sorts readings, cost slices and one-off costs newest or largest first still goes through an old comparison helper that the rest of the code is moving away from. It should use the standard Kotlin comparison instead, with the same ordering. The sorted lists and charts must not change.

DescendingDateComparator switches on its mode. In mode 0 it compares Reading dates. In mode 1 it compares CostSlice sortKey values. In every other mode it compares OneOffCost dates. Each branch passes obj2 before obj to stdlib.Comparisons.compare, which is what makes the order descending. The insights code now sorts its per-utility CostSlices with mode 1, so this comparator sits on a visible path. I want it off the stdlib helper and onto kotlin.comparisons.ComparisonsKt.compareValues, the same nullable-aware comparison the Kotlin side already uses. Rewriting the class as a lambda would mean touching every caller, so I keep the class, the switch and the swapped arguments and change only the call.

The risk is a difference in how nulls are handled. compareValues puts null before any non-null value. I should check whether the old helper did the same; if not, the place of items with no date could change. The other files also change what CostSlice looks like, so its sortKey field needs a look too. A test should sort dates 100 and 200 in each mode, expect 200 first, and check that equal keys compare to zero.